In SocialPurchaseWebView, the override of set() and the JS bridge method jacket_viewRemove use parameter names that don't say what the values are, such as url, configurationName, cacheKey and s. Rename them so the arguments are readable when maintaining the view. Behaviour should not change.

Today set() takes (handler, url, configurationName, cacheKey, pbarProgress) and forwards all of them unchanged to JacketView.set(). The names probably don't match what callers actually pass, which is an app id, an orientation and a cookie URL. jacket_viewRemove(final String s) only logs the value as "name:" before posting message 458756 to the handler. I want the names to state intent: appId, orientation, cookieUrl and progressBar in set(), and name in jacket_viewRemove. The log text already says "name", so that rename matches.

This is a pure rename. Java parameter names don't affect signatures, so the overrides still match the superclass and interface. Callers and the @JavascriptInterface binding from JS are untouched, because the JS side calls by method name and argument position. The only care needed is to update every use inside each method body, here the super.set call and the log line, so nothing points at an old name. No new test is needed. At most, a build check confirms that the overrides still compile.